The class that broadcasts VPN state and the current protocol from the ":hy" process is named MathUtil. The name says nothing about what it does, and it misleads anyone reading the receiver or the service. It should be renamed to describe its job, and every reference should follow.

The class is called MathUtil, but all it does is send the "com.renlavio.app.VPN_STATE" intent. That intent carries the current state, the traffic counters, "proto", and a "final" flag once the service stops. HyVpnService calls MathUtil.update every 500 ms in its bus thread and once more with last=true when it stops. VpnStateReceiver's doc comment points readers to MathUtil.update, which sends them looking for math. I'm renaming the class to VpnStateBroadcast, after what it sends, and leaving update(context, last) alone so its behaviour stays the same. Then I'm rewording the receiver's comment to match.

The comment's meaning doesn't change. A stopped service's last message clears only "hy", and messages are ignored while AmneziaWG is the protocol. Other places need updating too: HyVpnService's imports and calls, and AppTest's imports and calls. I'm also making a few unrelated naming cleanups nearby. The existing AppTest already covers the receiver's behaviour, including the last-message and AmneziaWG handoff cases. It should pass unchanged once it calls VpnStateBroadcast.update.